Offline chat messages are not reliably delivered. If I send a second message while the first is still waiting for the server, the second is kept only in memory and can be lost when the queue is reloaded. Opening a chat while queued messages are being sent can send one of them twice. A message queued in one conversation can be delivered to a different user if I open that user's chat first. Every queued message should reach its intended recipient exactly once, in the order typed, including after reopening the app or switching chats.

In ChatActivity, a typed message is shown at once and appended to the in-memory watingMessages list. If no chain is running, a sendMessage task starts. senWaitingMessages, which runs on pull to refresh and probably when the chat opens, replaces that list with whatever preferences hold and restarts sending from index 0. Its own comment admits that anything queued only in memory since the last save is dropped. It also starts a new chain whether or not one is already running, so the head of the queue can be sent by both chains. The task's doInBackground appends "message" and "sendingTime" to the shared params2 list. The receiver appears to come from params2 as well, so it is whoever the open chat belongs to, not whoever the message was written for.

I am fixing all three causes. Every message goes into the stored queue through addMessageToWaitingQueue as soon as it is queued, so the stored copy always holds everything typed and a reload loses nothing. senWaitingMessages returns early while myTask is not FINISHED, because the running chain already owns the queue. When it does start a chain, it sets sent so that a message typed in the meantime waits behind it instead of starting a second chain. Each task builds its own sendParams. In onPreExecute, on the UI thread, it copies params2's shared pairs except received_by, message and sendingTime. doInBackground then adds the message's own getReceived_by(), text and sending time. I prefer this to mutating params2 and removing entries afterwards: params2 is shared state touched from a background thread, and the receiver has to travel with the message, not with the screen.

One side effect matters for the test. The stored queue now holds a message from the moment it is typed. Waiting for the queue size to reach 1 after a failed send would therefore succeed before the failed request has even finished. The test has to wait for myTask to reach FINISHED and then check that exactly one message is still queued.

The test needs to pin down three things. First, a message typed after a failed send is queued behind the first, and one refresh delivers both, each stored once on the server and both rows showing ic_check. Second, there is a race between reopening the chat and typing. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the resend started on open cannot run until "Third" has been typed. The conversation should then show all four texts in order, with "Again" and "Third" each stored exactly once. Third, a message queued in Ali's chat must go to Ali when Sara's chat is opened first: it is stored once for Ali and never for Sara.

Counting a text in the conversation dump is repeated often enough to deserve a small helper, stored. I still need to confirm that the server's conversation output escapes quotes the way the split pattern expects, and that the row indexes match the order in which the list adapter shows messages.